The Dagger factories in the DI package are typed against the unclear names `K6.a_2`, `a0.j_2`, `D7.A_2` and `T7.S_2` rather than the real library types. The result is that `AppModule_ProvideDataStoreFactory` and its siblings are hard to read and do not line up with Dagger's provider contract. These factories should declare their real types (the injection provider, DataStore, OkHttpClient, Retrofit) so the graph is understandable and type-checks cleanly.

Right now `AppModule_ProvideDataStoreFactory` implements `Factory<j_2>` and keeps its context dependency in a field of type `a_2`. `get()` casts whatever that field yields to `Context` and passes it to `provideDataStore`. That method returns `AppModule.INSTANCE.provideDataStore(context)` cast to `j_2`. From how it is used, `a_2` is plainly the injection provider, and `j_2` is what the module hands back as the data store. So I intend to type the field, constructor, `create` and the return types as `javax.inject.Provider` and `androidx.datastore.core.DataStore`. The behaviour, the `Preconditions.checkNotNullFromProvides` check and the scope and qualifier annotations stay as they are.

I keep the raw `Provider` and the explicit `(Context)` cast, as the sibling factories do, so the edit matches them. I won't introduce generics that other code would then have to agree with. The same rename applies across the other factories: the PrefManager, ConnectivityObserver, DAO, repository and Retrofit ones, with `A_2` becoming `OkHttpClient` and `S_2` becoming `Retrofit`. Whatever calls `create` probably needs to change too, and so does `AppModule.provideDataStore`'s declared return type, which I still need to check. A test should confirm that the graph compiles and that `get()` returns a non-null DataStore from a supplied Context.